The settings hooks object mixes two styles for Android and reflection types. Some places use imported short names such as EditText, View and Proxy. Others spell out fully qualified names inline, for example android.widget.EditText, android.text.InputType, android.app.Dialog, java.lang.reflect.Proxy and java.lang.reflect.Method. The activity class name is also a plain private val, while the keys next to it are const. This makes the dialog and listener code harder to read and review. I want the file to use one consistent style: short imported names and matching constant declarations. Runtime behaviour must stay exactly as it is.

The file already imports Activity, Context, DialogInterface, EditText, FrameLayout, View and others at the top, and it refers to Proxy via an existing import. Yet several functions still write types out in full. hookDownloadPathEntry takes a java.lang.reflect.Method parameter and builds its listener with java.lang.reflect.Proxy.newProxyInstance. The number-input dialog constructs android.widget.EditText and android.widget.FrameLayout, sets android.text.InputType.TYPE_CLASS_NUMBER, and looks up the builder constructor with android.content.Context. It passes android.view.View and android.content.DialogInterface.OnClickListener to getMethod, then casts to android.app.Dialog and android.widget.Button. The path editor uses android.text.InputType and android.view.Gravity, and the InfoFlowSettingActivity onCreate lookup uses android.os.Bundle.

None of this is a bug. The mix probably built up as code was added piece by piece. The result is that the same type appears under two spellings within a few lines of each other, which adds noise in the reflection-heavy sections where readability matters most.

My plan is to add the missing imports, which are Dialog, Bundle, InputType, Gravity and Button, and then replace every fully qualified reference with its short name. Context, DialogInterface, View, EditText, FrameLayout and Proxy are already imported, so those references need no new imports. The signature of hookDownloadPathEntry uses Method, so I need to check that java.lang.reflect.Method is imported. Other code in the file probably already refers to Method by its short name, but I'll confirm rather than assume. I'm not using import aliases or wildcard imports. Explicit imports match what the file already does.

I'll also make INFOFLOW_ACTIVITY a const val. It is a string literal in an object, just like KEY_DOUBLE_ENGINE and the other keys, so const is allowed. It changes nothing at the call site, Class.forName(INFOFLOW_ACTIVITY, false, cl).

Name clashes are the main thing to watch. If the file ever brings in a miuix or androidx type whose simple name is Button, Dialog or View, a short import would silently bind to the wrong class. The miuix AlertDialog builder is looked up by string through Class.forName, so it doesn't compete with android.app.Dialog. Before finishing I'll still scan the existing import list for any other Button or Gravity. Every reflective lookup must keep receiving the same Class objects: Context::class.java, View::class.java, DialogInterface.OnClickListener::class.java and Bundle::class.java. If any of these resolved differently, getMethod or getDeclaredMethod would throw at runtime and runCatching would hide the failure. The literal values also stay untouched, including the -1 passed to getButton, the 24 dp and 20/16 dp paddings, and the input types.

Since the change is purely cosmetic, a successful compile is the first check. I'd then run it on a device, since the reflection only fails at runtime. The number dialog should still open with a numeric keyboard and stay open on out-of-range input. The download-path dialog should still use the URI keyboard with top-start gravity. The InfoFlowSettingActivity title hook should still fire after onCreate. Each of these depends on a reflective signature match that an unnoticed type mismatch would break.